The listener classes wired up in the photo editor activity have names that say nothing true about what they do. ShowTextPanelClickListener opens the effect strip, and ResetPanelClickListener sits on the brightness button. StartSharePopupListener handles the popup's camera icon, and FirstPageClickListener and SecondPageClickListener handle effect and frame thumbnails. Anyone reading the setup code has to open each class to learn what a button does. The start screen's listeners have the same problem. Each listener should carry a name that matches the button or action it serves, and comments that mention the old names should be brought up to date. On-screen behaviour must not change.

In the editor activity's setup, backEditButton, effectButton, brightButton, frameButton and doneButton each get a listener whose name misleads. The one on brightButton, ResetPanelClickListener, does more than reset. It shows defaultToolsLayout, hides textEditLayout and seekbarContainer, closes text editing, and then shows backEditButton and mainSeekBar. In practice it brings up the intensity bar. effectButton gets ShowTextPanelClickListener, which hides optionsLayout and shows effectScroll. That is the effect panel, not a text panel. frameButton gets ShowStickerPanelClickListener, which probably shows the frame strip, but I will check its body before renaming it. doneButton uses ResetCanvasClickListener.

The thumbnail loops use FirstPageClickListener for effects and SecondPageClickListener for frames. Their comments still call them anonymous classes for the "first" and "second category". In showImagePopup, the gallery icon goes to StartMorePopupListener and the camera icon to StartSharePopupListener. Neither name is about sharing or "more". These names probably come from some earlier layout of the app and were never revisited.

I want to keep the existing split into one small class per listener and only rename. I could fold them into anonymous inner classes, or into the activity's own onClick, which already handles previewLayout. That would rewrite a lot of working code and mix concerns inside an already long activity. Renaming keeps the risk close to zero, because the behaviour stays exactly as it is. I also want to give these classes the same naming pattern as the rest of the code. The new names are ShowOptionsPanelClickListener, ShowEffectPanelClickListener, ShowIntensityBarClickListener, ShowFramePanelClickListener, DoneClickListener, EffectThumbClickListener and FrameThumbClickListener.

The two popups need care. The start activity has its own gallery and camera listeners for an almost identical popup. Those are StartPopupCancelListener and StartPopupDismissListener, and they become PopupGalleryClickListener and PopupCameraClickListener. The listener classes are package-private in one package, so the names must not clash. That is why the editor's versions get an Editor prefix: EditorPopupGalleryClickListener and EditorPopupCameraClickListener. While in the start activity, I also rename StartFirstButtonListener on mirrorButton to CreationsButtonListener.

Beyond the constructor calls, several comments need updating. The javadoc on loadFrameThumbs names the frame listener. The showImagePopup javadoc names both popup listeners. The two thumbnail listeners mention each other in their javadocs. ShowOptionsPanelClickListener's comment talks about a "sticker" strip that is really the frame strip. Each class file also gets renamed to match its class. I still need to search the whole project for any other references to the old names, such as other activities or layouts.

Since nothing should change at runtime, a test should lock down the wiring. After setup, clicking effectButton should show effectScroll and hide optionsLayout. Clicking brightButton should make mainSeekBar and backEditButton visible. Clicking frameButton should show the frame strip. A thumbnail click should set effectIndex or overlayIndex to the tapped position. A clean compile with no old class names left is the other half of the check.